The entity classes carry leftover noise: redundant casts on sound registry lookups and on the first passenger, and in the interaction handler a statement that fetches the held item and throws it away. In other entity files there are stray semicolons after class headers and fully qualified SoundEvent names. Tidy these so the code reads cleanly, without changing any behaviour.

In this entity the hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast redundant. The same applies to the (Entity) cast on func_184188_bt().get(0) in func_213352_e, since that list probably already holds entities. In func_230254_b_, sourceentity.func_184586_b(hand) fetches the held item and discards it. Neither the world-flag-based retval nor the func_184220_m(this) call uses it, so removing it changes nothing, as long as that getter has no side effects. I'll confirm that. I'll keep the null-when-empty guard on the passenger and the existing comments that explain it.

The other entity files get the same treatment. I'll import net.minecraft.util.SoundEvent, use the short name in return types, drop the casts, and remove the stray semicolon after the class's opening brace. The item file's anvil-hit lookup loses its cast too. I won't change the sound ids, the lookup-per-call behaviour or the method bodies, because the goal is cleanup only. Adding a cache or shared helper is out of scope. A test probably adds little beyond compilation, but it could pin down that these overrides still return the registry's sound for each id, and that interacting with the entity gives the same result with either hand.